When playback is paused or resumed while the player stays ready, the Omny tracker never notices, so listening time is misreported across pauses. The tracker should follow play/pause toggles just as it follows playback state changes, without doubling its position polling.

OmnyTrackerListener reacts to playback through onPlaybackStateChanged, and judging by startPositionChecker, that handling probably starts a polling Runnable on a main-looper Handler. A pause or resume changes only playWhenReady, while the playback state stays STATE_READY. So nothing in the listener fires and the tracker never sees the toggle. The simplest fix is to handle onPlayWhenReadyChanged and, when player.playbackState is STATE_READY, send it through the existing onPlaybackStateChanged path with STATE_READY. That way the ready-state logic, which probably checks playWhenReady, stays in one place and is not copied.

Doing this means the ready path can now run more than once in a row. startPositionChecker builds a new Handler and Runnable each time, and a Runnable left over from an earlier call would keep posting next to the new one. So before building the new pair, it should first remove any pending checkerRunnable from checkerHandler. A test should show that play, pause, play fires the tracking logic on each toggle and leaves only one active poller.